In the Sony image cache manager, looking up a cached path and clearing the in-memory cache do not coordinate with cache updates. They can run at the same time and see or leave the map in an inconsistent state. Reads and clears should be serialized with updates so concurrent image loading behaves predictably.

Right now getPath reads cacheMap directly, and the comment says reads are deliberately unlocked so a lookup can overlap an update. clear also empties cacheMap without the lock. Updates go through fileLock, probably in the put/save paths in the middle of the class, and those still need a look. So a read or clear can interleave with a writer holding fileLock. If cacheMap is a plain HashMap, that is a data race. Even if it is concurrent, a clear can land halfway through an update-and-save sequence. The fix is to wrap the get and the clear in synchronized (fileLock), the same monitor the writers use, rather than add a second lock or swap in a ConcurrentHashMap. Switching the map type would not give clear and save a consistent view of each other.

Clear keeps its current meaning: it only empties memory, and the saved copy stays until save is called. I keep that sentence in the comment. Taking the lock on every read adds some contention with save, which is probably fine for an image cache. I need to confirm that nothing calls getPath while already holding fileLock in a way that could deadlock. Java monitors are reentrant, so same-thread reentry is fine. A test should run concurrent getPath, put and clear calls against one manager and check that no exception is thrown. It should also check that after clear, getPath returns null until new entries are added.